IslandService carries several needless casts. The results of the class-based getSystemService calls for KeyguardManager and InputMethodManager are cast to the type they already return, and the hidden-apps list is cast to Collection before its emptiness check, which leaves a java.util.Collection import used only for that cast. These make the code noisier and trigger IDE or lint warnings. The class should read cleanly with no change in behaviour.

The class-based overload of getSystemService is generic and already returns an instance of the class passed in. That makes the explicit (KeyguardManager) casts in refreshKeyguardState, the second keyguard read further down, and the (InputMethodManager) cast in the IME package lookup all redundant. Each result still gets its null check, and I keep those as they are because the call can return null. Dropping the casts changes nothing at runtime.

The hidden-apps check in the package-change path casts store.loadHiddenApps() to Collection before calling isEmpty. I want to call isEmpty directly on the result. That only compiles if loadHiddenApps returns a type that already has isEmpty, such as a List or Set. I need to check its declared type in PrefsStore before relying on this. If it returns something like a Set, which the existing Set import hints at, the call resolves with no cast. Once that cast is gone, the Collection import has no remaining use and should be removed, while the ArrayList and Set imports stay.

I am deliberately not touching the surrounding logic: the null guards on prefs, the keyguard flag assignment, and the updateState calls with ActionSwitch codes 2 and 8. No new tests are needed. Confirming that the project compiles cleanly and that existing behaviour around keyguard state and hidden-app visibility updates is unchanged is enough.